On the identifier screen, a lite (magic-link) account has no way to get its login link sent. The view model can start authorization, handle captcha and authorize by password, but it cannot send a magic link. The user should be able to have the link sent, then see the message-sent screen that waits for it to be opened. Send failures should surface as ordinary identifier-screen errors.

Right now IdentifierViewModel registers interactions through addInteraction for starting authorization, cookie auth and password authorization. Nothing in it sends a magic link for a lite track. SendMagicLinkInteraction already exists, is now internal, and takes clientChooser, contextUtils, analyticsHelper and properties. It gets the device id from readDeviceId() and adds polling params with withPolling when the backend returns a positive poll interval. I want the view model to own one instance, created through addInteraction so its lifecycle and progress follow the other interactions. It has to be public so the fragment can call it.

On success I report DomikScreenSuccessMessages.Identifier.magicLinkSent through statefulReporter, which probably needs that constant to exist. Then I route with authRouter.showMagicLinkSent, passing the track the interaction returns, because that track may carry the polling params. On error I map the throwable through errors2.exceptionToErrorCode and post it. Missing client credentials throw inside the interaction, so they end up on this same error path.

A test should pin down three things: success both reports and routes with the returned track, a positive pollInterval reaches the router, and an exception posts the mapped error code.